The game loop and canvas input code use names that hide what they do, which makes the input path hard to follow and easy to break. The loop's four input fields and three per-frame helpers have vague names like state, event, action and timer, although they hold a queued key press, the key currently held, a queued key release and how long it has been held. The canvas's reference to the loop is called "keys". A digit mask is called a text colour. The scene's held-key callback is named as if it were about number keys only. The wanted result is clear names and no dead timing code, with behaviour exactly as it is now.

The loop's input handling works like this. GameCanvas.keyPressed stores the key code in pendingState and currentEvent and resets actionTimer to 0. keyReleased stores the code in pendingAction and sets currentEvent to the empty marker 0xFFFFFFF. Each frame, updateScene calls flushState, then flushAction, then tickAction, then scene.tick. flushState clears the slot before it calls handleKey, so handleKey also gets the empty marker on quiet frames. flushAction forwards a queued release once. tickAction calls onNumberKey while the timer is positive and counts up while a key is held. None of these names say "press", "release", "held key" or "hold time". That is the whole problem. In the render path, the timestamp and elapsed locals are computed but never read.

My plan is a pure rename. The fields become a pending press, a held key, a pending release and a hold time, and the helpers are named to match. GameScreen.onNumberKey becomes a held-key callback, since the loop calls it for any held key, not just digits. I'll rename GameCanvas's field "keys" to "loop" and textColor to inputMask, because it is only used to keep the last six digit nibbles. I'll drop the unused timing locals. In keyToDigit, the literals 49 and 57 can become the keypad constants KEY_NUM1 and KEY_NUM9, which are probably inherited through FullCanvas. This matches the old comment. I'm not reordering the per-frame calls or changing when the slots are cleared. The existing comments document those details, so a cleanup is the wrong place to touch them.

The quirks have to survive unchanged. handleKey still gets the empty marker. The held callback first fires on the second frame of a hold, with count 1. It still fires once more with the empty marker on the frame after release, because the hold time is still positive then, before it resets to 0. Every user must follow the renames: Gamelet's setScene and Thread start, the GameScreen cooldown masking that uses the mask constant, and the test helper Phone, which reaches the loop through the canvas. Phone reads the loop's "scene" field by reflection. That name stays, but any other reflective lookups of the renamed fields still need a search.

Tests should pin down the behaviour, not the names. A press reaches handleKey on the next frame, followed by the marker on later frames. Held counts run 1, 2, and so on, starting on the second frame. A release is delivered exactly once. The trailing held call with the marker happens once. keyToDigit still maps '1' through '9', honours the inverted mapping, and returns -1 for other keys.